When a round ends and the end dialog is showing, pressing ESCAPE should do nothing. Today it can disturb the dialog and the round instead. The dialog should keep its score text and its "Menu" and "Play again" buttons, and the finished round should stay frozen until a button is chosen.

In PlayScreen, the endDialog's result override clears DialogActive before it looks at what was sent. The buttons send "next" and "again". ENTER sends true and ESCAPE sends false. False matches no branch, so the dialog is dismissed with DialogActive cleared. The comment there expects handleLoopCounter to show the dialog again because the game-over condition still holds. That relies on a round trip through the render loop, and while it happens the dialog's state and the round may be disturbed. I'd rather stop it at the source. When the result is false I call cancel() so the Dialog stays open, and I return before DialogActive is touched. Everything else keeps its current handling, and I'll update the comment to match.

In PlayTest, right after the end dialog appears with "Score: 1" and "Best score: 0", I'll press ESCAPE twice and wait a moment. Pressing twice catches the case where the first press hides the dialog and a later one acts on something else. Then the test checks four things. The dialog is still on the stage. Its content and buttons are unchanged. timer has not moved. loopsNum is still 1 and there is exactly one ring. After that, "Play again" must still work.